A user's post list spins forever when the device is offline. If the first load fails, the refresh indicator never goes away and nothing tells the user what went wrong. The same happens with "load more": the footer stays in its loading state. Worse, the next "load more" may skip a page, because the failed attempt still counts as a page already fetched. A failed load should stop the loading indicator and show the usual "check your network" message. Asking again once back online should then load the posts normally.

In SayListByUidActivity, both Retrofit callbacks have empty onFailure bodies. One is for the initial or refresh load, the other for the paged "load more". When the request fails, nothing calls finishLoading, so the refreshing layout stays visible and the XListView footer keeps its spinner. The user also gets no feedback. The load-more path increments `page` before the request goes out, so a failure leaves `page` ahead of what was actually fetched. The next attempt would then ask for the page after the missing one.

The fix in both onFailure handlers is to call finishLoading and show the existing `R.string.checknet` text via ToastUtils. That is probably the same message other screens use for network errors. In the load-more handler I also decrement `page` so a retry requests the same page again. I could instead increment `page` only on success, but that would change the success path and its ordering. Rolling back on failure is smaller and keeps the success code untouched. The refresh path needs no page adjustment in this handler.

The test points appBaseUrl at a closed address and opens the activity for a uid. It waits for refreshingLayout to go GONE and checks the toast text. Then it restores the base URL, calls onRefresh and waits for three posts. Next it breaks the URL again, resets ShadowToast and taps the "pull up to load more" footer. It waits for the footer's progress child to be GONE, checks the toast, and restores the URL in a finally block. A final tap must then succeed until the footer hides. That last step pins down that the retry actually loads, which depends on `page` having been rolled back.